The plain line list adapter refers to its base adapter through unclear names: an oddly named holder base class, an `S` bind method and `createLayoutManager`. These don't match the shared base adapter's API, so the rows may fail to build or bind. The adapter should hook into the base adapter's real extension points.

Today `LineSimpleAdapter` overrides `createLayoutManager` to return a `LinearLayoutManager`. Its `LineSimpleViewHolder` extends `c.i.b.e_2<c.i.b.e_2<?>.e_3>.e_3` and fills each row in `S(int position)`. Those names are unclear and probably don't line up with `com.hjq.base.BaseAdapter`. If so, the `@Override` annotations break the build, or the hooks are never called. I'll switch to the base adapter's own members: `generateDefaultLayoutManager`, the nested `ViewHolder` and `onBindView`. I could add alias methods to the base class instead, but that would leave two names for the same hook.

The row behaviour stays as it is: the IP is shown unmasked and no click handling is attached. The sibling adapters (`LineAdapter`, `LineCollectAdapter`, `HomeNavAdapter`, `LineTabAdapter`) need the same renames. A test should check that the project compiles, that the list gets a linear layout, and that binding a position fills the row from `getItem`.